When the configured log level is NONE, requests whose body is larger than 1024 bytes are still logged at the basic level. Also, because the level is read back from a shared logger, concurrent calls can override each other's level choice. Large requests should respect NONE, and each call should use the level it chose for itself.

Today the interceptor forces the level to BASIC whenever contentLength exceeds 1024L. That check comes before anything looks at the configured level, so a config mapped through LevelMap to NONE gets upgraded to BASIC for large bodies. That defeats a user who switched logging off. I want the downgrade to BASIC only when the configured level is not NONE, so I'm adding that condition to the size check. NONE then falls through to the normal branch and stays NONE, and the NONE path forwards the request without logging or timing.

The second problem is that the method calls setLevel on the shared HttpLogger and then reads httpLogger.level back. Another concurrent call can change that field in between, so this call's choice gets lost. I'll use the local level variable as currentLevel. I'll keep the setLevel call so the shared logger's state stays as it is now, and I'll update the comment to match. Tests should cover a body over 1024 bytes with NONE configured (nothing logged), the same body with a higher configured level (logged as BASIC), and ideally two interleaved calls that each keep their own level.